The utility class `af` hides what it does behind one-letter names: posting a delayed task, removing callbacks, checking for a Chinese locale, reading the current time. Call sites such as the like-me guide's fallback dismiss are hard to read and review. Callers should use clearly named helpers instead, and behaviour should stay exactly the same.

In this guide class the two delayed dismissals, the 20-second fallback and the one after the tab coin animation, are scheduled through `af.a(runnable, delay)`. The name tells a reader nothing. Elsewhere `af.c` removes callbacks, `af.b()` checks for a Chinese locale and `af.a()` returns a timestamp. `HandlerUtils` is already imported here and is the natural home for these helpers, so I am moving callers to `HandlerUtils.postDelayed` and `HandlerUtils.removeCallbacks`. I am adding `isChineseLocale` to it, and `System.currentTimeMillis()` replaces the timestamp call directly. I probably need to confirm that `HandlerUtils.postDelayed` posts to the main thread the way `af.a` did, because `dismiss()` touches views.

Both lambdas keep their `isShowing` guard, so a late or duplicate dismiss stays a no-op. Once no usages remain, the `af` import goes away. A test should check that the fallback still dismisses a showing guide and does nothing once the guide is dismissed.